In the shopping-cart dialog, the slide-in and slide-out animation methods each name their single translation animator `animator1`. The numeral suggests that a second animator belongs in the set when there is only one, which misleads anyone reading or changing the code. The name should say what the variable is. Behaviour must stay exactly the same.

Both animation methods build an AnimatorSet and give it one ObjectAnimator. On slide-in it moves cartInfoLayout's translationY from 1000f to 0f, and slideOut runs the reverse from 0f to 1000f. The animator is passed to playTogether and the set is started. The local is called `animator1`, which reads like part of a numbered series left over from a multi-animator setup. Nothing in either method creates a second animator, so the suffix is only noise and invites someone to look for a partner that doesn't exist.

I'll rename the local to `animator` in both methods and leave the calls, values, durations and listener wiring as they are. I'm not collapsing the AnimatorSet into a bare ObjectAnimator, even though with one child the set is arguably unnecessary. That would change structure rather than naming, and the listener attached to the set after start would need rechecking. The variable is method-local, so nothing outside these two methods refers to it and no other edits are needed. No new test is needed beyond confirming that it compiles and the dialog still slides in and out as before.